In the read-only main activity, two bottom-navigation page ids both use PbReadOnlyHomeFragment. Switching from one of these tabs to the other does nothing, because the page already on screen stays visible. Each page id should show its own page when its tab is chosen. Separately, when no valid default tab is configured, the activity marks index 1 as the selected tab while it shows the page for item 0, so the highlighted tab and the content disagree. The default selection should match the page actually shown.

When mDefaultItemIndex is out of range, or no default is configured, the code sets mCurrentPageID from mNavMenuList.get(0) but sets mDefaultItemIndex to 1. The highlighted tab and the displayed page then point at different items. Setting the index to 0 in both fallback branches lines them up.

The bigger problem is in turnToFragment. It compares fromTag and toTag, which are both class names, and returns early when they match. Two page ids backed by PbReadOnlyHomeFragment therefore never switch. The comment even records this as the behaviour. Each page id probably already gets its own instance from wherever the fragments are created, though that still needs a look. So the early return should fire only when from and to are the same object.

Once that changes, the "not added" path needs a guard. It looks up any fragment with toTag and removes it as a leftover duplicate. With two instances sharing a class-name tag, the fragment found may be the one currently shown, which is from. Removing it and then calling hide(from) in the same transaction would break things. So I skip the removal when the found fragment is from.

The tag stays the class name. Because of that, findFragmentByTag may return either instance, so lookups by tag elsewhere in the file need checking. Switching to per-page-id tags would be cleaner, but it touches more code.

A test should check that switching between the two home page ids changes the visible fragment. It should check that re-selecting the current tab is a no-op. It should also check that an invalid default index selects item 0.